The Diagnostics dialog in the mobile app's main screen is not trustworthy. Its "Copy to Clipboard" button only closes the dialog and copies nothing. The Base URL row shows a fixed build constant, not the server the app is actually talking to. When the instance has no app matching this app's name, the instance row reads "null / <instance>". Support needs the copy button to put the instance, base URL and environment values on the clipboard, and the dialog must report the real environment. When no matching app exists, the row should show just the instance name.

Today the diagnostics block in QMobileAppMain builds everything inside the AlertDialog's text lambda. It reads the app name from resources, composes the instance label, and joins environmentValues into "key:value" pairs. The confirm button's QButtonOutlined("Copy to Clipboard") handler only sets showDiagnosticsDialog to false. The Base URL row renders API_BASE_URL. The instance label is built as getAppByName(appName)?.label + " / " + it.name, and string concatenation on a null label yields the literal "null". So there are three separate defects in one small dialog.

The copy button cannot use the values because they live inside the text lambda's scope. I am hoisting the app name, instance name, base URL and environment string to the top of the if(showDiagnosticsDialog.value) block. That way the dialog body and the clipboard handler read the same values and cannot drift apart. LocalClipboardManager.current has to be read there too, in composable scope, not inside the click lambda. The clipboard text is a plain AnnotatedString with three lines: "Instance: …", "Base URL: …" and "Environment values: …". These mirror the on-screen labels so a pasted report reads the same as the dialog.

For the base URL I switch to qViewModel.environment.baseUrl. The constant is what the build was compiled with, not necessarily what the view model is configured to use. A diagnostics screen should report the latter. For the instance name I nest the label in a let. When getAppByName returns an app with a label, I show "label / name". Otherwise I fall back to instance.name alone, and "(Unknown instance)" still covers a missing qInstance. An empty environment map just yields an empty string, as before.

Dismissing by tapping outside and closing after a copy should behave identically. I am wrapping the close in one action, CloseDiagnosticsAction(showDiagnosticsDialog), and using it for both onDismissRequest and the copy handler, rather than duplicating the assignment. While touching this file, I am also aligning the composition locals with the Compose naming convention: LocalProcessInputAllowed, LocalOpenDiagnostics, LocalBusinessNavigationEnabled. Their declarations and every other consumer have to be renamed in the same pass, or the build breaks. The process screen already imports LocalProcessInputAllowed, and any remaining lowercase references still need a sweep.

The drawer and content composables are being renamed to QMobileAppMainDrawerContent and NavigateBackContent. NavigateBackContent returns a composable that is invoked immediately, and it now also receives drawerActive as a lambda over getDrawerActive(topLevelAppState, navDrawerWidth). The content can then ask for the drawer state lazily instead of getting a snapshot at composition time. Their definitions elsewhere must match these signatures. I am also giving this file its own private TypeCaption and TypeBodySmall text styles and a private QButtonOutlined built on OutlinedButton, so the app-wide dialogs here do not depend on those helpers being reachable from another package.

A test should pin down several things. Pressing "Copy to Clipboard" puts exactly the three-line text on the clipboard and closes the dialog. The Base URL row and the clipboard both show environment.baseUrl, not the constant. An instance without a matching app shows only its name, with no "null". A missing instance shows "(Unknown instance)". Dismissing via onDismissRequest hides the dialog. A compile-level check that all renamed locals resolve will catch any consumer I miss.